The bottom-sheet type that many handlers hold is named `ScreenNavigator`, yet it is bottom-sheet state, as its `show()` and close calls show. The name misleads anyone reading the feedback, gallery, permission and job handlers. Every holder should refer to the type by its proper bottom-sheet state name in the `bottomsheet` package, with no change in behaviour.

Right now `FeedbackHandler` imports `bottomsheet.ScreenNavigator`, keeps it in a final field named `analytics`, and takes it as the third constructor argument. Elsewhere the same object has `show()` called on it, or is closed once a feature unregisters. That is sheet-state behaviour, not navigation, so the type name is wrong. The fix is to rename the type to `ViraBottomSheetState` in the `bottomsheet` package. That means changing the import, the field type and the constructor parameter type here. The same edits are needed in `BackgroundJob`, `PermissionResultHandler`, `GalleryPicker`, `DeferredAction`, `EffectCallback`, `MainScreenRenderer`, `DualModeAction` and the other holders, or the build breaks.

I am leaving the field names (`analytics`, `launcher`, `contextHolder`) and the parameter name `screenNavigator` as they are for now. Renaming them would widen the edit, and nothing depends on the type swap except the types. Field order and assignments stay the same. `EffectCallback` also needs `pendingUri` typed as a Compose `MutableState`. A compile of every caller is the main check. A test should confirm that showing and closing the sheet still happen when these handlers run.